When an administrator runs the configuration wizard's Role-Based Services option to update the modules of owned collections, it does not finish cleanly if one of those collections has a role holding a task made in Studio. The custom module's update reports that it encountered an error. Re-installing the links between a module and the objects it already references should leave them as they are. It should not fail. The wizard should report "Updating module custom" and reach "Done." without any error, so that sites using Studio tasks can still run the update.

The update goes through the component install code, where link writes a reference from each object onto the other. Before adding a value, addValue reads the attribute back as strings and compares each one, ignoring case, with the target's getFullName plus the suffix. The names do not come back in the form they were written, though. A stored reference reads back as a typed name without the tree, so the comparison never matches. The link is then added again, which is probably where the custom module's update fails for a collection whose role already holds the Studio task. I plan to read the attribute as objects with NSModel.getDN and compare the fully typed names of both sides from the namespace, so that both are in the same form. The write itself stays the same: the full name plus the suffix. A string fix that strips tree names would depend on one naming form and break when another shows up.

The comparison now ignores the suffix. An existing link to the same object counts as present whatever suffix it carries. I think that is the intent, but the callers' suffixes still need a look. A null attribute still falls straight through to the add.

The test has to reproduce the real setup. It creates a collection through fw.CreateRBSCollection, then installs a Studio task into that collection's role through fw.CreateCustomPlugin and checks "The task was installed.". After that it walks fw.ConfigWizard by posting each page's hidden fields, the anti-forgery token among them, through a small submit helper. It picks selectionFour and answers every "Modules to update:" page with an empty, inherited scope. It then polls while "Working..." shows, up to 50 times with a 200 ms sleep. Finally it asserts that the page shows "Updating module custom" and "Done." and does not contain "encountered an error".